The signing-certificate test in CallAudioModuleTest sets up the app's signature on its own, after the host has already started. The fake phone that every test starts from should describe a signed app, so the test only has to ask for the fingerprint. Tests then don't each repeat package-manager plumbing.

Right now signingCertIsTheSha256OfTheSigningCertificate calls start(), then reaches into the shadow package manager. It replaces the package info's signingInfo with one carrying a Signature built from "01020304". Only then does it ask host.step("signingCert") and compare against a fixed SHA-256 colon-separated fingerprint. The signature is really part of what the simulated phone is, so this setup belongs in ExampleHost.phone(), next to the audio devices, ringtone and launcher activity. That way any test that touches signing gets a realistic, signed app by default.

I'll move the SigningInfo/Signature setup into phone() and update its doc comment to say the app is signed with bytes 01 02 03 04. I'll move the two imports along with it. The test shrinks to start().step("signingCert") with the same expected fingerprint. The test should keep pinning down that exact digest, so it checks that the module hashes the certificate bytes the phone provides.